With connection pooling turned on, user sessions leak pooled connections. This happens when a transaction fails too many times, when a session has left the RUNNING state by the time a transaction finishes, when an error interrupts the work loop, and always for the connection borrowed to run setup commands. The pool drains during long or error-heavy runs. A failure in those setup commands also misreports the logon and makes every later session redo the setup. The shared counters and state flags are updated without coordination between threads, and pausing a logged-on session logs a severe "unrecoverable error". Pooled connections should always go back to the pool, and the counters and log messages should be accurate.

The session thread borrows a connection, runs a transaction, and in the cleanup path closes it only if `state == State.RUNNING`. That rule makes sense for a dedicated connection, which `closeConnection` deals with later. For a pooled connection, close means returning it to the pool, and nothing else will do that. If `processException` has already moved the session to another state, the borrowed connection is simply lost. So the cleanup condition becomes `state == State.RUNNING || config.isUsingConnectionPooling()`, and I update the comment to say that pooled connections are always returned.

Two other exits skip that cleanup. One is `isFailedTransactionCountTooHigh()`, which throws `SwingBenchException` when a transaction has failed too often. The other is the catch around the work block, which turns SQL, class-loading and instantiation errors into a call to `processException`. In both places I close the connection when pooling is on, ignore any `SQLException` from the close, and then rethrow or hand off as before. The catch also checks `connection != null`, since the failure may happen before a connection was obtained. I am not restructuring everything into one finally block. The dedicated-connection rule has to stay as it is, and a targeted close at each exit is less risky.

The pool setup block is worse. It calls `connectionCache.getConnection()`, runs the `sqlConnComm` commands, and closes the statement, but it never closes the connection, even when everything succeeds. On `SQLException` it calls `processUserLogonEvent(true)` and then throws a severity 2 exception. The logon is reported as a success, the setup is aborted, and `cacheInitialised` stays false, so the next session repeats the whole pool setup. I am changing this so that a failure is logged as a warning and also raised through `fireInformationEvent`, which I believe is already used for informational messages. Setup then carries on normally. A finally block closes `c` whenever it was obtained. I still need to confirm that letting setup continue after a failure matches what the "continuing regardless" message has always promised.

For concurrency, `state` and `requestedState` are written by the controlling thread and read in the session's loop, so I am making them volatile. The static counters `failedThreads` and `totalConnectionRefreshes` are read and then incremented by many session threads at once. I wrap both updates in `synchronized (lock)`. That only helps if `lock` is shared across sessions, as the comment implies, which I should check. The read of the refresh count inside the reconnect-failure log message stays unsynchronized, because a slightly stale count in a log line is fine.

In `processException`, a session that is PAUSED after having logged on also gets a `SwingBenchException` when its work is interrupted. That should be logged at fine level, the same way STOPPED is, and not reported as a severe unrecoverable error. I am deliberately excluding a PAUSED session whose `previousState` is NOTLOGGEDON. In that case the logon itself failed, and the severe path is still the right one.

Tests should use a pool whose active count can be inspected. They should check that the count returns to zero after a run in which transactions throw, after `isFailedTransactionCountTooHigh` trips, after a state change in the middle of a transaction, and after setup commands both succeed and fail. When a setup command fails, the logon should not raise an exception, a warning should be logged, and the setup should not run again for the next session. Concurrent sessions should produce exact refresh and failed-thread counts. Pausing a running session should produce no SEVERE log entry.